The unseen-messages screen does not build. Its source calls methods and extends types under short, unclear names (such as e0_2, d, t, s, h, g, c) that the AndroidX and Material libraries the project uses do not provide. It also imports ChatRepository from a package where that class no longer lives. Because of this the app cannot be compiled, and the screen's behaviour cannot be exercised by tests. The screen should compile and keep its behaviour: one tab per chosen app, with the tabs and pages kept in step, and a restart alert when the notification listener is disabled.

UnSeenMessageActivity already has the right shape. In onCreate it checks whether the notification listener is enabled. If it is not, it shows a toast and puts a RestartServiceFragment into restart_alertView. It then posts the rebind and tab setup. The tab setup reads the chosen package names, adds one tab per app with that app's label and icon, and links the TabLayout and the ViewPager in both directions. The trouble is that almost every framework call in this path goes through a name the libraries do not define. The transaction calls ft.b and ft.i. The pager adapter extends e0_2 and overrides d and t. The tab builder calls s. TabLayout is given a d_2 listener through h, with callbacks a, b and c, and tab position comes from g. The pager listener is added through viewPager.c. None of these resolve, so the file fails to compile.

The fix is to use the real public API names, chosen by what each call has to do. The transaction adds a fragment to a container and then applies, so those become add and commit. The adapter returns the count and the fragment for a position, so it extends FragmentPagerAdapter with getCount and getItem. The tab builder is given the app label, so that call is setText. The listener registration becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. Of the three callbacks, only the one that moves the pager to the tab's position has a body, so that one is onTabSelected and it uses getPosition. The other two have empty bodies, so naming them onTabReselected and onTabUnselected changes no behaviour. The page-change hookup becomes addOnPageChangeListener with the existing TabLayoutOnPageChangeListener.

I am not adding a compatibility shim or wrapper class that keeps the short names. That would hide the real API, and it would be one more thing to maintain for no gain. ChatRepository is now a SQLiteOpenHelper in the app.database package, so the import moves there. I still need to check that getPackageNames and the other calls this activity makes match that class's signatures.

Behaviour that has to stay the same includes the comment's point that the post with a 1 ms delay only orders work after onCreate returns. Another is that a package that is no longer installed throws NameNotFoundException. In that case no adapter is set and progressBar2 stays visible. I am not changing the loop inside getItem or its com.whatsapp check. This is a naming fix, not a logic rework. The FragmentPagerAdapter constructor call in AppsPagerAdapter probably also needs a look to match the real superclass constructor.

Other classes probably use the same unclear names, such as the fragments and RestartServiceFragment. They need the same treatment before the module builds. Anything else that imports ChatRepository from its old package also has to move to app.database.

A Robolectric test should start this activity with a couple of installed packages saved through ChatRepository. It should then idle the main looper and assert that the tab count and tab texts match the app labels. It should check that selecting a tab moves the ViewPager and that paging moves the tab selection. With the listener disabled, it should assert the toast text and that RestartServiceFragment is attached in restart_alertView. A further case with a saved but uninstalled package should pin down that progressBar2 stays visible.